Several source files, including this market goods adapter, have imports tacked on after the java.util block, out of the project's usual grouping and alphabetical order. This makes the import sections hard to scan and leads to noisy merges. Put them back in the standard order without changing any behaviour.

This adapter imports GoodsInCart, GoodsCountUtils and ToastUtils after java.util.List, apart from the other com.obdera imports. They were probably appended when cart and toast handling came into the adapter. The compiler doesn't care about the order, so nothing is broken. But the file no longer follows the layout the rest of the project uses: Android first, then project and library packages, then java.*. The search adapter, the two CountDownTimer screens, the application class and the banner view have the same problem, and the OpenUDID service has Intent and IBinder out of alphabetical order among its android imports.

I'll move each stray import into its alphabetical slot within its group: GoodsInCart before GoodsInMarket, and the two utils after AppUtils. I won't add or drop any import, so this stays purely cosmetic and easy to review, and I'll leave code below the imports alone. I won't reformat the rest of each file or turn on an import-ordering tool in the same change. No test is needed. Compiling the project confirms that nothing resolves differently.